The control theme editor's system back press does not work as intended. The back handler sits inside a shared, catch-all task class that does not compile, and it refers to element-list model and state type names that do not exist. Back should dismiss one layer per press: do nothing while saving, then close the add sheet, then leave the tutorial, then leave preview, and only then leave the page.

Today case 6 of `BackgroundTask` holds the editor's back logic. It reads `ElementListState` fields directly (`saving`, `addSheetVisible`, `tutorialStep`, `preview`) and writes through `ElementListViewModel.stateFlow` and `ElementListState.copy`. None of those names match the editor's real model, so the whole grab-bag class cannot compile. I want the handler in its own small `Function0` with the same constructor order (subject, state, scope, extra). It should keep the priority order and the compareAndSet retry loop exactly as they are. Only the types change: the view model becomes `ControlThemeEditViewModel`, the state becomes `ControlThemeEditLayoutState` read through its getters, and the copy goes through `ControlEditStates.copy`. I am not rewriting the retry loop into something like `update`. Each attempt already copies the freshly read value, so other fields survive concurrent writes. Keeping the mask and arguments as they are avoids changing which fields get cleared.

`ElementListScreen.handleBack` has no body anywhere, so it needs one. That last step just pops the nav back stack. I still need to check that whatever constructs case 6 now builds the new class. The test should drive the real back dispatcher. It removes a tile, opens the add sheet, and presses back: the first press closes the sheet and keeps the page, and the second press leaves the page.